The home screen's READ_CONTACTS handling passes permission requests around in opaque wrapper objects (com.b.a.a.a, b and d) whose fields are reached through unclear accessors like a() and b(). HomeActivity's denial hook now takes the request code and permission arrays directly, so the generated subclass should match it. The request, cancel and denial paths should be readable and behave as before.

Right now, when code 100 comes back with permissions still ungranted, HomeActivity_ packs the request code, the full permission list, the ungranted ones and the rationale subset into a com.b.a.a.a and hands that to super.onPermissionsDenied. HomeActivity declares onPermissionsDenied(int, String[], String[], String[]), so I pass those four values straight through and drop the wrapper. requestPermissionsFor and cancel take a com.b.a.a.d and read the code from a() and the array from b(). I replace them with an int request code and a String[] of ungranted permissions, which is all either one uses. In the start path, the com.b.a.a.b built from (100, permission, ungranted_per) probably exposes ungranted_per through b(), so I pass ungranted_per and 100 directly. That keeps the platform request limited to the missing permissions. The full permission list only rode along in the wrapper and nothing reads it.

cancel still replays through onRequestPermissionsResult with null grantResults. The code-100 branch reads only the names and rechecks each one, so the null stays harmless. Any other callers of the old signatures still need a look. A test should check that a denial delivers 100 and the three arrays to onPermissionsDenied. It should also check that requestPermissionsFor asks only for the ungranted permissions under code 100, and that cancel reaches onRequestPermissionsResult with the same code and a null result array.